The DAO implementation for category menus (CategoryMenuDaoImpl) does not compile against the Room and SQLite support libraries the project uses. It refers to an insertion adapter type and a statement type that those libraries do not provide under those names. It also calls the database through short methods named b, c, t and g, whose purpose is unclear and which the RoomDatabase API does not expose. The class should build against the real Room API and keep its current behaviour for insert, delete-by-id, delete-all and query. The sibling DAOs need the same fix so the module builds as a whole.

Today CategoryMenuDaoImpl declares its insertion adapter as EntityInsertAdapter<CategoryDbDto>. Its bind method takes a SQLiteStatement, and the local statements in the delete methods are typed as SQLiteStatement too. Every write method follows the same pattern. It calls __db.b(), then __db.c(), does the work, calls __db.t() on success, and calls __db.g() in a finally block. The query method also calls __db.b() before DBUtil.query. The file already uses SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, but the imports lines list Cursor, RoomDatabase and the entity and none of those classes, so those imports probably need a look as well.

The cause is a mismatch with the Room API. The generated-DAO contract in Room uses EntityInsertionAdapter, binds through SupportSQLiteStatement, and exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The pattern of the calls makes their meaning plain. b comes first and is also used before a read, so it is the suspending-transaction assertion. c opens the transaction, t marks it successful, and g always runs in finally, so it ends the transaction. I rename each call to its real API name and keep the same order. I change the adapter and statement types to EntityInsertionAdapter and SupportSQLiteStatement. I add the imports for the Room and sqlite classes the file relies on.

Another option would be to add wrapper methods named b, c, t and g, or alias types, so the body stays untouched. I reject that. It keeps names nobody can read, it adds a layer that differs from every other Room DAO in the project, and the new FavoritesDaoImpl and AddressDaoImpl are already written directly against the standard API. Keeping the style the same across DAOs matters more than keeping the edit small.

The behaviour must not move. insertAll still wraps the batch insert in a transaction. In deleteByLangMenuId, a null id still binds NULL, and that never matches "langMenuId = NULL", so no row is deleted. The prepared statement is still released in the same finally block after endTransaction, even if executeUpdateDelete throws. deleteAll keeps the same acquire, begin, execute, release order. The bind order in the adapter, with getTitle going to langMenuId and getChildCount going to categoryTableMenuId, stays exactly as it is. A comment in deleteByLangMenuId still says "after g()". After the rename it would read better if it named endTransaction, though that is only cosmetic.

StoreMenuDaoImpl has the identical problem, and it gets the identical treatment: imports, adapter type, bind parameter type and the renamed calls. Other DAOs in the module may carry the same short names, so I should search for any remaining b(), c(), t() and g() calls on RoomDatabase and for EntityInsertAdapter before I call this done.

For tests, an instrumented Room test against an in-memory database should check several things. insertAll replaces rows that conflict on the key. deleteByLangMenuId with a matching id removes only those rows, and with null removes nothing. deleteAll empties the table. The query maps every column back correctly, which also pins down the bind order. A test should also check that calling a write method on the main thread or inside a suspending transaction still triggers Room's normal assertion. Finally, the module has to compile cleanly.